The chat controller is written against message-store operations under its own names: saving conversations and messages, looking a message up by local id or by server id, the newest server-numbered message, conversation lookup and search by union ids or keyword, and message search. The store lacks those names, and it has no way to get the newest message a given member sent in a cluster. Conversation updates should also accept an ordinary function that takes the conversation, so the controller can use them without receiver-style lambdas.

Right now `updateConversation` takes an `IMConversationEntity.() -> Unit`. It looks the conversation up by `AppUtils.getUnionId(clusterId, clusterType)`, applies the block, and then calls `insertConversation`; per its own doc it saves the entity and fires an update event. When no conversation is stored it does nothing. The controller hands over a function that takes the entity as a parameter. So I am changing the parameter to `(IMConversationEntity) -> Unit` and swapping `apply` for `also`. The null-skip and the save-and-fire path stay as they are. Any existing call sites that use `this` inside the lambda will need a look and will probably have to switch to `it`.

For the other names, I could rename `insertConversation`, `insertMessage`, `getMessage`, `getLastRemoteMessage`, `searchConversation` and the rest. The current names are probably still used elsewhere, though, so I am adding thin one-line delegates named the way the controller calls them. That way nothing else breaks. Two of these are easy to confuse. `getLocalMessage` goes by the store id that a send ack names, and `findMessage` goes by cluster and server `msgId`. `getLatestMessage` forwards to the newest message the server has numbered, meaning a `msgId` that is not 0.

One piece is new logic, `getLastMessageOf`. It queries messages with matching `clusterId`, `clusterType` (as a long) and `senderUid`, orders them by descending `timestamp`, and takes the first. It returns whatever `withMessageBox` yields when the sender has nothing there, which is probably null. Two messages with the same timestamp leave the pick undefined.

Tests should pin down a few things. An update mutates the entity and saves it, and does nothing for a missing conversation. `getLastMessageOf` returns only that sender's newest message and ignores other clusters, types and senders. Each delegate returns the same result as the method it forwards to.